The report factory that builds WhatsYourNameViewModel2 still fetches its dependencies through a scope method called `a`, with the class passed second between two nulls. The sibling view model factories are moving to Koin's `Scope` and its `get` lookup, so this factory no longer matches them and may stop compiling against the shared scope type. It should resolve the same six dependencies through `Scope.get` and still build the view model exactly as it does now, with each value in its current constructor position. That keeps all the factories on one dependency-lookup API.

Right now the factory takes the UserSource from the page parameters through ParameterResolver. It then makes six scope lookups, for ProfileEditor, RoutingActionsDispatcher, NetworkStatePublisher, SuspendRunnable, NameValidator and SharedState, each written as `a(null, KClass, null)`. The meaning of `a` and of its two nulls is unclear at the call site. The factories it sits beside, ReviewViewModelFactory, KeyedAccountFactory and KeyedSessionFactory, are switching their receiver to `org.koin.core.scope.Scope` and calling `get(KClass, null, null)`. That puts the class first, then the qualifier, then the parameters. This factory needs to follow them or it will lag behind the shared scope type.

I will use the explicit three-argument `get` and not a reified or convenience form. This is Java, so the reified inline helpers can't be called here, and the three-argument call is also what the neighbouring factories use. The main thing to get right is position. The KClass moves from the second argument to the first, and both remaining slots stay null, which means the default qualifier and no parameters. If the class stays in the wrong slot, it either fails to compile or quietly looks up the wrong thing.

The UserSource lookup through ParameterResolver stays as it is, because it reads from the parameters holder and not from the scope. The constructor call also stays unchanged. Its order differs from the lookup order: suspendRunnable and sharedState come before the dispatcher and the publisher, and nameValidator is last. That is easy to disturb by accident when rewriting the lines above it. The receiver `$this$viewModelFactory$iv` is declared above this block, and I still need to check that its type is Koin's `Scope` and that the imports cover it. If not, that declaration needs the same switch the other factories get.

A test should build the factory against a Koin scope that binds a distinct fake for each of the six types, pass a parameters holder containing a UserSource, and invoke it. It should then check that every constructor slot of WhatsYourNameViewModel2 got the right instance. The reordered ones matter most: suspendRunnable third, sharedState fourth, nameValidator last.